Compressing an image that cannot get under roughly 50 KB, even at the lowest JPEG quality, is not handled: the compression loop never stops on its own. It should give up once quality is exhausted and return the smallest result it got, without crashing or hanging.

The loop in the compress routine keeps re-encoding the bitmap as JPEG while the output, integer-divided by 1024, is above 50. It starts with quality at 90 and presumably lowers it further down the loop body. The only exit is the size check, so a large or noisy bitmap that stays above the threshold even at quality 0 keeps going. Quality then drops below zero, and Bitmap.compress probably rejects a negative quality with an exception. If quality were instead clamped, the loop would never end.

I add a second condition, quality >= 0, to the loop test rather than clamping or catching the exception. That way the loop ends cleanly once quality runs out, and the last compress call uses the lowest non-negative quality reached. The output in baos is then simply returned, even if it is still over 50 KB. The loop body and the size check stay as they are.

A test should feed in a bitmap that cannot be squeezed under the threshold. It should confirm the method returns, throws nothing, and that no compress call logs a negative quality. A second test should confirm that an ordinary image still comes out under 51 KB, as before.